On the promise-upload screen, a failure leaves the progress dialog stuck on screen. If an image upload to object storage fails, or if the final promise submission request fails, the spinner never goes away. For an upload failure the user gets no message at all. Either failure should close the dialog and tell the user, so they are not left waiting on a screen that will never finish.

Today the upload chain stops in the `onFailure` of the `PutObjectRequest` callback. That callback logs the client exception and the service exception's request id, host id and raw message, then returns. Later files are not uploaded, `insertPromise` is never reached, and nothing closes the progress dialog or tells the user. `insertPromise` has its own gap. Its success path closes the dialog, but its Retrofit `onFailure` only toasts `t.getMessage()`, so the spinner stays up.

For the upload failure I'll keep the logging and then post to the UI thread, where I call `stopProgressDialog()` and show a short "上传失败" toast. I use `runOnUiThread` because the storage SDK callback probably fires on a background thread. In `insertPromise`'s failure I'll call `stopProgressDialog()` before the existing toast, with no thread hop. That matches the success path, which already closes the dialog from the same callback style. I'll also update both doc comments to say the dialog closes. A test should force a failed put and a failed submission, and check that the dialog is gone and the toast appears each time.